The FPS overlay view still calls a scattered set of small helper classes for its empty row list, list sizing, trimming, list concatenation, single-item lists and index overflow, while the rest of the app is moving to one shared set of collection and string utilities. The overlay should use those same utilities so there is one name per helper across the codebase. How the overlay looks and behaves must not change.

Today FpsOverlayView starts `rows` as `EmptyItems.INSTANCE`. When it lays out, it sizes a list with `CollectionHelpers.sizeOrDefault(rows, 10)` and builds each line as value, a space and label, passed through `StringHelpers.trim`. If `label` is not null, it adds it as the last line with `ListHelpers.plus` and `PhoneChecks.listOf`. Its drawing loop calls `IndexHelpers.throwIndexOverflow()` when an index goes negative. Other classes such as UpdateManager, StreamingCatalog and ChartView2 are switching to `EmptyList.INSTANCE`, `Iterables.collectionSizeOrDefault`, `PhoneChecks.singletonList`, `ListUtils` and `CollectionUtilsKt`. Left alone, the overlay would be the odd one out, and it would block removing the duplicates. I point each call at its matching helper: `EmptyList.INSTANCE`, `Iterables.collectionSizeOrDefault`, `StringUtils.trim`, `ListUtils.plus`, `PhoneChecks.singletonList` and `CollectionUtilsKt.throwIndexOverflow`. I keep the same arguments and control flow.

This should be a pure rename, so I don't touch the ellipsis default, the dp sizes or the `throw null` after the overflow call. I still need to check that each new helper really matches the old one, especially that `StringUtils.trim` strips both ends the same way and that `ListUtils.plus` returns an `ArrayList` as the assignment expects. I should also search the project for any other callers of the old names before removing those classes. A test should check a few things: with no rows, only the label line appears; a row with an empty value gives a line with no leading space; a non-null label ends up as the last line; and a null label adds nothing.